The message wrapper classes still point at older names for the field base types and for the helper that builds an empty message by number. Other parts of the codebase have moved to the newer Profile base types and message factory. CommonActivityMessage should follow the same convention so the message classes stay consistent and keep compiling together.

Right now CommonActivityMessage's static block registers timestamp, features_supported, checksum and pad, typing each one with FieldTypes.BaseType constants. Its constructor gets its starting message from MesgUtils.createMesg(405). Sibling classes like CallbackDelayMessage and InertialEventMessage are moving their type constants to Profile.BaseType and their message construction to MessageFactory.createMesg. The Mesg-style wrappers are also being aligned on the same names. Leaving this class on the old references would split the codebase into two conventions, and it probably stops compiling once the old holders go away.

The edit is purely mechanical. I swap each FieldTypes.BaseType reference for the Profile.BaseType constant with the same name: DATE_TIME, COMMON_ACTIVITY_FEATURES, CHECKSUM and BYTE. I also replace MesgUtils.createMesg(405) with MessageFactory.createMesg(405). Field names, numbers, base-type codes, scales, offsets and units stay exactly as they are, and so does the message number 405.

I still need to confirm that Profile.BaseType actually defines COMMON_ACTIVITY_FEATURES. A test should check that a newly constructed CommonActivityMessage has number 405 and the same four field definitions as before.